RestaurantPresenter drops the subscription it makes to load the restaurant, so that load keeps running after the presenter is torn down. It is also the odd one out now that the presenters move to the shared, view-typed attach hook. It should be cleaned up with the presenter's other subscriptions, like its siblings, and fit the common presenter contract.

On the first attach, the current code subscribes to restaurantsInteractor.getRestaurants2(), fills the stored restaurant in doOnNext, and calls showRestaurant() or handleError. It then throws away the returned Disposable. The bare `disposables` statement after it does nothing, so the subscription is never tracked. It outlives the presenter and keeps a reference to it. The fix is to chain `.addTo(disposables)` from ru.talnotec.util, which the other presenters already use. I prefer that to holding a separate Disposable field because the base class's cleanup then covers it with no extra code. The same pass renames the override from onBindView to onViewAttached, because the presenters (NavigationPresenter, NewsPresenter, OrderPresenter, OrderCheckoutPresenter) are moving to a typed BasePresenter<V> hook. I still need to check that this class's superclass declaration passes RestaurantView as the type argument.

The rest stays the same. `isFirstAttach` is already read as a property here. On reattach the presenter still calls showRestaurant() with the cached restaurant and makes no new request. The primary and secondary phones still come from splitting on "," and ";", and each falls back to an empty string. A test should check three things: disposing the presenter disposes the upstream, a second attach does not query the interactor again, and an error reaches handleError.